The trainer control task has fallen out of step with the code around it. Two of its behaviours need to work again. When a rower or trainer reconnects, location tracking should restart, but only if the stored status for that sport type and owner names the same machine kind and the current session belongs to that owner. The "Remove this rower/trainer?" confirmation should show its localized title and message, and confirming should still dispatch the remove action. Both flows are user-facing.

Today, when a machine connects, the task maps `activity.machineKind` to a sport type code, where 0 means the kind has no sport type. It restarts `service.locationProvider` only if four things hold: the code is nonzero, `isValidMachineOwner` accepts the owner, the stored record's "machineKind" equals the current kind, and the record store reports an active session for the owner. It reads those last two through `machineRecord` and `hasActiveSession`. I plan to use the record store's status JSON lookup and its per-owner session check instead, since the old calls probably no longer match the store. The status lookup takes a non-null owner, so I pass `owner!!`. That depends on `isValidMachineOwner` rejecting a null owner, because `&&` short-circuits before the lookup runs. I still need to confirm that. Otherwise reconnecting with no owner would throw instead of simply skipping the restart.

For the removal dialog, the comment says the title and message go straight into the builder's params. The code casts `builder.params` to `AlertController.AlertParams` and sets `mTitle` and `mMessage`. I keep that direct approach rather than switching to setter calls, and cast to the params type the builder now exposes, `androidx.appcompat.app.e_2`. In that type the title field is `d` and the message field is `f`. The names are unclear, so I should check the field mapping carefully, and the old `AlertController` import can go. The confirm button moves from `DialogClickAction` to `ActivityDialogAction`, still carrying action 7 and the activity. The Cancel button keeps its null listener, so it only dismisses.

A test should cover the reconnect path. Location must start only when all four conditions hold, and must not start for sport type 0, a mismatched kind, or a session belonging to someone else. For the dialog, the test should check the rower and trainer wording in both languages, and that confirming dispatches action 7.